Across the upload tasks, the cover task and the living screens, every finally block closes its stream or file with the same hand-written null check and try/catch. This boilerplate is repeated and inconsistent. We want one shared quiet-close helper used everywhere instead.

In UploadTask, the finally block after reading the video chunk checks accessFile for null, calls close, and swallows any exception in an empty catch. UploadChunkTask does the same with chunkFileAccess. GetVideoCoverTask and the living activity and fragment screenshot code follow the same pattern with fos, out or stream, though they print the stack trace instead of ignoring it. I can drop the copies and call IoUtils.closeQuietly from app.util2, which probably checks for null and suppresses the close exception. That gives the same behavior with one line each. Using try-with-resources instead would mean restructuring every method, so it is more churn than this needs.

What to check: whether closeQuietly accepts a RandomAccessFile (probably as a Closeable) and whether it accepts null. The stack-trace printing on a failed close goes away in the callers that had it, which is acceptable. A test should pass null and a closeable whose close throws, and confirm that neither call propagates an exception.